The download notifier, like other version-gated code in the app, relies on bare numbers and string literals: the "notification" service name, SDK level 26, lock-screen visibility -1 and priority 2. Readers need comments to decode them, and a typo would go unnoticed. Replace these magic values with the framework's named constants so the intent is readable and checked by the compiler, with no change in behaviour.

Right now the DownloadNotifier constructor gets the NotificationManager by passing the literal "notification" to getSystemService. It gates channel creation on SDK_INT >= 26 and sets lock-screen visibility to -1, and a comment has to explain that -1 means VISIBILITY_SECRET. Later the builder's priority is set to 2, again with a comment saying it is PRIORITY_MAX. Each of these values is correct, but only the comments say what they mean. A wrong digit would still compile and would quietly change behaviour. I will use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET and NotificationCompat.PRIORITY_MAX. These resolve to the same values, so behaviour stays the same. The comments then shrink to the part that still adds meaning: content stays hidden on the lock screen, and on 26+ the channel's low importance wins over the priority.

I am choosing named constants over local static finals because the framework already defines them. Lint and readers recognise them, and private aliases would only add another layer to check. The same cleanup applies to the other SDK checks in the project, such as TIRAMISU, Q, N_MR1 and P, which all keep their original comparison operators. There is no new logic to test. At most, a test could assert that the channel's lock-screen visibility and the builder's priority still come out as before on API 26+ and below.